DeferredTask's invoke has one branch per kind. Several of those branches, kinds 0, 1, 2, 3, 4, 6, 9 and 13, belong to call sites that nothing in the tree constructs. They still pull in their dependencies, such as the ad loader and ad errors, the cookie store, the article adapter, checklist types and offer validation. That keeps this class tied to code it never runs. I want DeferredTask to handle only the kinds that are actually built. The unused kinds should be kept somewhere separate that can be left out of the build, without changing how the live kinds behave.

Today invoke is a when over kind. Each branch casts first, second and third to fixed types and either builds a log string or calls into an adapter. Kind 0 formats a LoadAdError, using a generic "Ad loading error" when it is null. Kinds 2 and 3 call ArticleAdapter removal methods and return Unit. Kinds 1, 4, 6, 9 and 13 build strings. The live kinds stay here: 8 and 12, the view handling for 11, whatever sits between 11 and 12 that I am not touching, and the else branch that formats getValue with a ValueSource.

I am not deleting the unused branches outright. I move them, with their bodies unchanged, into a separate DetachedDeferredTask that has the same constructor shape. Sibling classes such as DetachedCalendarActionFunction and DetachedDaoQueryFunction follow the same split, so this stays consistent and any of them can be dropped from the build later. The detached class ends in an else that throws IllegalStateException naming the kind, because falling through to the getValue formatting would be misleading there.

There is one edge case. After the move, DeferredTask's else branch now catches kinds 0–4, 6, 9 and 13. If anything still builds those kinds, it gets the getValue branch instead, which means a ClassCastException or a wrong string. I need to confirm that no constructor call passes those kinds before moving them. I also need to check which imports in this file become unused, likely AdError and LoadAdError, since the detached file imports them itself. Tests should check that kinds 8 and 12 and the else branch still produce the same strings. They should also check that the detached class gives identical output for each moved kind, including a null LoadAdError for kind 0, and throws for an unknown kind.